The update server address is hard-coded in several places: the BLE version check, firmware download, app version check and app update text. Because of this, the update flow cannot be pointed at another server, such as a local test server. The address should be set in one place, with the current host kept as the default.

Right now CheckBLEVersionTask builds its HttpTransportSE from a literal URL for the SOAP endpoint. The same literal host appears in BluetoothVersionUpDataTask, CheckVersionTask, FirmwareUpDataTask and in getUpDateInfo in CheckVersionCodeTask. To run these tasks against a test HTTP server, one source has to decide the host. I'll add a static serverUrl() on CheckVersionCodeTask that reads the system property update.server (host:port) and falls back to the current address. Each task keeps its own path suffix and swaps only the host part. A system property works in Robolectric tests without any extra Android config plumbing.

Every call site has to change, or one task will still reach the old host. Separately, when the FirmwareUpDataTask download fails, Constants.isfirUpdataNow is left set. I'll reset it so the upgrade popup can be closed or the download retried. A test should start a local update server and check that a firmware image with a matching CRC arrives split into chunks. It should also check that a CRC mismatch yields no chunks and clears the flag.